In the WhatsApp image viewer activity, some comments refer to code by line number ("Line 83", "line 124"), and those references have already gone stale. The pager adapter's getItemPosition also returns a bare -2. Comments should describe what they mean without depending on line numbers, and the magic number should read clearly. Behavior must not change.

In onCreate the comments point at "Line 83" for the unchecked read of the "wposition" entry from the "array" extra. They also point at "line 124" for the titleView write that setupToolbar must precede. Line numbers drift with every edit. The first comment sits right above the read it describes, so "This reads that entry" says the same thing and won't rot. For the second, I'll name what actually depends on setupToolbar, the page count being written to titleView further down. I'm leaving the ordering and the missing bounds check as they are, because this is purely a readability pass.

In the adapter, getItemPosition returns -2 and a comment explains that it means PagerAdapter.POSITION_NONE. Returning POSITION_NONE directly makes the constant self-documenting, and the comment can then just explain why: every page is rebuilt on notifyDataSetChanged, so a deleted item is never left on screen. The adapter probably extends PagerAdapter, so the unqualified name should resolve. I'll confirm it compiles. The value is identical, so there's nothing new to test, and the existing delete-then-refresh behavior should stay the same.